The widget model types for the large forecast and pollen widgets are still named without the "BO" suffix. The small, UV and precipitation widget models already carry it. Align these two so the business-object naming is the same across every widget type. Without this, the service, data source, repositories and flow filters mix two naming conventions for the same kind of type.

In WidgetServiceImpl, loadSymbol takes a WidgetResult<PollenWidget> and updateLargeWidgetResult takes a WidgetResult<LargeWidget>. AirQualityWidgetData, ClockWidgetData and DynamicWidget are also imported here without the suffix. SmallWidgetBO, UVWidgetBO and PrecipitationWidgetBO already follow it. The model classes are being renamed to LargeWidgetBO and PollenWidgetBO, so every reference to them has to move too. That covers the imports and the two override signatures in this file, and the WidgetDataSource interface these overrides have to match. It also covers WarmUpFlowFilter2 and WarmUpFlowFilter4, and the flow return types and constructor calls in WidgetLargeRepository and WidgetPollenRepository, including the nested PollenStatus reference. I could leave a typealias behind for the old names, but that would keep both names in use, so I'll rename outright.

The method bodies here don't change. loadSymbol still writes to PollenWidgetStateDefinition, and updateLargeWidgetResult still uses the large forecast state definition. The rename should make no behavioural difference. The real check is that everything compiles, and that no old name is left anywhere, including in the files not touched so far and in tests, which still need a look. Any test of the pollen "not available for location" path should keep passing unchanged once it uses the new type name.